The action classes that override `operate` and `handleNetException` name their `Bundle` parameter `inState`. That name suggests saved instance state, which this value is not. It is the request bundle that gets passed back inside the `HttpResponse`. Rename it consistently across the action classes so the code reads clearly.

In `GetUserCouponsAction`, `operate` receives a `Bundle` called `inState`. It fetches the user's coupons with `MLApplication.token` and `expertUserId`, converts each `WFCoupon` to a `CouponEntity`, and passes that same bundle unchanged as the first argument to `new HttpResponse(...)`. `handleNetException` also takes a bundle named `inState` and returns null. The name reads like Android's saved instance state, but the value is only carried through to the response. I'll call it `bundle`, which matches its type and what it does.

This is a rename of a parameter only. Java overrides match by signature, not by parameter name, so nothing else has to change for the code to compile. The behaviour stays the same: the same call, the same conversion, and the same `HttpResponse` arguments. The point is consistency, so I'll make the same rename in the sibling shop, tx and user facade actions. No new test is needed; the existing action behaviour should stay as it is.